Our Robolectric tests run under a bare android.app.Application, so the app's own startup never happens. The graph the tests use is therefore not the one the real app builds. Tests should run inside the started app, so they exercise the same wiring users get.

Today each of these Robolectric test classes, EpisodeViewModelTest among them, pins `@Config(application = Application::class)` to the plain framework class. That stops Robolectric from using the application class the manifest declares, so the app's startup code never runs. `AppGraph()` then has to stand on its own. I want `AppGraph` to be the started app's graph, which probably means `AppGraph` now reads from the app that Robolectric has started. The simplest fix is to drop the override and its now-unused imports (`android.app.Application`, `org.robolectric.annotation.Config`) everywhere, so the manifest's application is used by default.

I don't want to keep the override and rebuild the wiring by hand in the tests, because that just duplicates the app's setup and can drift from it. WorkersTest is a special case. It probably configures a different application at class level, so the one test there that builds an `AppGraph`, `announcedSeasonOfAFollowedShowIsAnnouncedOnce`, gets a method-level `@Config` naming `com.raltefen.memorieyes.Application`. The app's startup side effects, such as scheduling or analytics, still need a look to make sure they don't disturb the tests. The existing tests should keep passing, and that shows they now run against the real graph.